The matchstick riddle screen has a reset control that puts a moved stick back, but the riddle test never exercises it. After a wrong move it undoes the move by tapping the stick back by hand. The test should instead use the reset to undo the move, so that the reset is covered and a regression in it would be caught.

Today the riddle test moves the 3's stick from position 20 to 19, which gives 1+1=5. It checks that "one_plus_one" is not recorded as solved in the ProgressStore, then taps stick 19 and position 20 to move it back by hand. That manual undo only tests stick moves again. The reset button the screen offers goes untested, so a broken reset would pass unnoticed. I want the test to press the reset at that point and rely on it to restore the equation.

The screen's texts give me a way to find the button. I can collect them with WindowTexts.of(root) and take the last one, which I expect to be the reset. Then I tap its bounds from WindowTexts.lastBounds with AppWindow.tap. That depends on the reset staying the last text on the screen, so I note it in the comment. It is probably sturdier than hard-coding a label, though that is an assumption worth keeping in mind.

The later steps check that equals-sign sticks cannot be picked, and then solve the riddle. Those steps need the equation back in its original state, so they will then also check the reset indirectly: if the reset fails to put stick 20 back, the solving move will not yield a true equation. I also update the class doc to say the reset puts a moved stick back. A List import may be needed.